The read-state cache rebuilds its read markers and read paths from a history string on the main activity that no longer matches where the app keeps its list of recently opened files. The rest of the app now reads and writes that list through one shared field. The cache should rebuild from that same list, so read markers stay in line with the recent files that users see and that backup restore fills.

Today ReadCache reads MainActivity.readHistory in three places. The full rebuild splits it on newlines and feeds each line to applyReadEntry. The progress-reporting rebuild counts the tokens first so its Runnable can report a total. The load path re-applies only the newest entry: it takes the text up to the first '\n', or the whole string when there is no line break past position 0, and passes it to updateRead. Around the app, the recent-file history is now held in MainActivity.lastFiles. DeleteDialog tokenizes it as the history, and restoreSdcardBookmarks writes restored entries into it. Reading a different field leaves the cache out of step with that list.

I will point all three spots at MainActivity.lastFiles. I will keep the logic as it is: the null guard before each use, the newline tokenizing, and the first-line-is-newest rule when re-applying after a load. Making the cache keep its own copy of the list is another option, but it would only bring back the drift. Every other part of the codebase that still names readHistory, or the other old field names, needs a look so nothing compiles against a stale name. A test should check three things. A full rebuild from a multi-line lastFiles marks every entry. A null lastFiles leaves the states empty. After a cache load, only the first line is passed to updateRead, including when the string has no newline.